When the level screen closes before its 800 ms startup delay runs out, for example because the user leaves right away or the screen is finished from elsewhere, the delayed work still tries to show the points popup and move the wheel. Its window is already gone. A closed level screen should quietly show nothing.

In LevelActivity a background Thread sleeps 800 ms and then posts a Runnable through runOnUiThread. That Runnable calls showPoint(), recounts unlocked units with getSumUnlockUnit() and moves wheelView and the unit popup to that position. It runs on both create and resume. Nothing checks whether the activity is still alive when the Runnable fires. If the user backs out within that window, or another screen finishes the level screen, showPoint() tries to attach a popup to a window that no longer exists. That probably throws a bad-token style error.

The smallest fix is to return early in the Runnable when isFinishing() is true. I could interrupt the thread in onPause or onDestroy instead, but that would need a stored reference. It would also fight the resume path, which deliberately restarts the timer. The check runs on the UI thread, right before the popup work, so it sees the current state. I'm also extending the comment to say a closed screen shows nothing. A test should finish the level screen inside the delay and assert that no popup appears and nothing throws.